The home-screen widget code builds its click PendingIntents with a bare integer, 201326592, as the flags argument. Nobody reading or reviewing the code can tell which flags that stands for, so it is hard to check whether the intents are immutable or how they update existing ones. The same habit of raw flag numbers appears in other places that build intents and PendingIntents. I want these values written as the named Android flags they stand for, so the intent is readable at a glance. The behaviour of the loading, sample and main widgets must not change.

Every PendingIntent in the widget rendering paths passes 201326592 as its flags. That covers the loading-logo click, the main widget body and logo, the previous and next chevron broadcasts, and the sample widget's logo and call-to-action. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the code already behaves correctly. It just hides which flags it uses: a reader has to convert the number to hex to find out the intents are immutable and replace the extras of an existing match.

The fix is to spell the value out as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at each call site. I could instead pull the value into one private constant shared by all the widget calls, since they all use the same flags. I'd rather not. Writing the flags out keeps each call readable on its own line, and a shared name could let a future call that needs different flags silently pick up the wrong ones. The same expansion happens in the other files: Intent.setFlags literals become FLAG_ACTIVITY_NEW_TASK, with or without FLAG_ACTIVITY_CLEAR_TASK, and the restart PendingIntents become FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Using the same style everywhere makes the codebase consistent.

This is a pure readability change, so the key point is that it is bit-for-bit identical. Both flags are compile-time constants, so the compiler folds the OR into the same int that was there before. That means nothing changes at runtime on any API level. FLAG_IMMUTABLE only exists as a symbol from API 23, and it is probably fine as an inlined constant, but lint is worth a glance. I'm leaving the request codes alone. The activity intents keep 0, and the chevron broadcasts keep appWidgetId, as the existing comment explains. That comment stays accurate, because the request codes it describes do not change. Changing that is out of scope.

I also need to look for other uses of 201326592 or similar literals elsewhere in the project, so the cleanup doesn't stop partway. Any remaining ones should be converted the same way, after checking that each decodes exactly to the named flags.

A test should check that the PendingIntents attached to R.id.widget, R.id.widget_logo, the two chevrons, the loading logo and the sample views are immutable and carry FLAG_UPDATE_CURRENT. It should also check that the chevrons are still broadcasts keyed by the widget id, and that the activity intents still use request code 0. A plain assertion that the combined constant equals 201326592 would also guard against a mistyped flag.